Tapping the image on a cart item only reports the image instruction to the host, not which order item it belongs to or where it sits in the list. The host should learn the tapped order item and its position so it can act on that item.

Right now CartItemAnimationViewHolder only knows about an ImageInstructionListener. In bind, it attaches a MultiClickListener with index 5, the holder itself and the ImageData to the image view. So the only thing a tap can report is onImageInstructionClicked with the image data. The holder keeps no record of the OrderItem it shows, so nothing can name the item behind the tap. Other holders and snippet views are getting the same shape at the same time: a small data class, a nested Interaction interface, and an interaction plus current-data property that the shared click listeners can reach. TitleVH, MenuPromoV7ViewHolder and the v2/v3 snippets follow this pattern. I'll give this holder a CartItemData wrapping a nullable OrderItem, an Interaction with onImageClick(orderItem, position), and nullable interaction and cartItemData vars. That keeps it consistent with the others instead of widening ImageInstructionListener.

Both vars start null, so a tap before binding, or with no interaction set, should do nothing. A missing order item should pass through as null rather than crash. I still need to check how MultiClickListener routes index 5 back into this holder. The adapter also has to fill cartItemData and set interaction when it binds. The position should probably come from the holder's current adapter position. Tests should pin down that a tap delivers the bound order item and the right position, and that unset fields are tolerated.